The file-deletion helpers (deletePath, deletePathQuietly, deleteFile, deleteFileQuietly, clearDirectory) sit in a class called FileUtils2. That name says nothing about what the class does and is easily confused with the other FileUtils classes. They should live under a descriptive name, FileDeleteUtils, and every caller should refer to it.

Today GameGiftDownloadHandler clears any existing unpack folder before calling ZipUtil.unpack. It does this through FileUtils2.deletePathQuietly. The same class is used the same way across the gift, sticker, download and log code, for deletePath, deleteFile, deleteFileQuietly and clearDirectory. The "2" suffix is unclear, and it sits awkwardly next to com.lanvalix.common.util.FileUtils and app.file.FileOps. I'm not adding a thin alias or leaving a deprecated forwarding class behind. Instead I'm renaming the class to FileDeleteUtils outright, so one name remains for these helpers.

In this handler the only change is the import and the one call site. The folder-exists check, the quiet delete and the unpack order stay the same. Every other caller needs the same import and call swap. That includes GiftEffectCache, ZipDownloads, ZegoLogManager, the sticker handlers and GameCacheHelper. I should probably grep the project for any remaining FileUtils2 reference that would break compilation. No behaviour changes, so a clean build is the main check. A test could still confirm that an existing dest folder gets replaced on re-download.